The push-notification handler in our messaging service is hard to read and risky to touch. It refers to the incoming message, its notification part and its data through unclear short names such as p, o, e, d, c_4, a and b, instead of the messaging library's own types and fields. Nobody can tell at a glance what it reads. I want it written against the library's named message, notification and field names, behaving exactly as it does now, so it can be maintained and kept in step with the library.

Right now onMessageReceived takes a p. If its field e is null and o.l(c_4) is true, it builds e from c_4. It then reads a and b from e as the title and body, and both stay null for a data-only message. If d is null, it walks the c_4 bundle, keeps only String values whose keys are not reserved, and caches the resulting ArrayMap in d. Finally it reads "from" out of c_4 and logs it. The logic is fine. The trouble is that every name hides its meaning. p is the remote message, o is the notification params helper, e is the cached notification, d is the cached data map and c_4 is the raw bundle.

I'll switch to RemoteMessage, RemoteMessage.Notification and NotificationParams, and use the fields notification, bundle, data, title and body. The public getters would be tidier. Still, the current code deliberately builds the notification only when NotificationParams.isNotification says the bundle holds one, and filters the data map itself, caching both on the message. Keeping direct field access preserves that behaviour step for step. I still need to check that these fields are reachable from this class when compiling against the library. The same kind of renaming is going into PhotoFrameActivity for the database listeners and into StartActivity for the image picker, so imports there change too.

Edge cases stay the same. A data-only message gives a null notification and a null title and body. A message that already carries a cached notification or data map is not rebuilt. Non-String extras and reserved keys stay out of data. A test should feed a notification bundle and a data-only bundle. It should check title and body, that data holds only String entries with non-reserved keys, that the map is reused on a second access, and that from comes from the bundle.